The suspend lambda class that bundles nineteen flow-mapping bodies by variant is typed against project-local continuation and pair types (Continuation3 and Pair2), not the Kotlin runtime's. Coroutine machinery and flow operators hand these lambdas real Kotlin continuations and pairs, so the casts in invoke and in the pair-handling body do not line up with what callers actually pass. Its signatures and casts should use the standard Kotlin coroutine and pair types, so it works with ordinary Kotlin callers. Each variant should behave exactly as it does today.

FlowMapper25 extends SuspendLambda and implements Function2. Its constructor and create take a Continuation3 as the completion. invoke switches on variant, casts the first argument to that branch's receiver type and the second to Continuation3, then calls invokeSuspend on the fresh instance that create returns. Variant 17 casts its receiver to Pair2 and reads the public fields first and second. It returns true when the list in first has more than 6 elements or the number in second is above 3. The body also refers to CoroutineSingletons and ResultKt without importing them, so they currently resolve to something in the same package.

The problem is at the boundary. Code that drives a suspend lambda, such as a flow operator or the coroutine intrinsics, passes a kotlin.coroutines.Continuation as the last argument, and any pair it builds is a kotlin.Pair. Continuation3 and Pair2 have unclear names, and nothing says the runtime objects are instances of them. If they are not, the cast in invoke throws ClassCastException before the body runs. I want the class to speak the runtime's types directly: kotlin.coroutines.Continuation in the constructor, in create and in every branch of invoke, and kotlin.Pair for variant 17. Since kotlin.Pair keeps its components behind getters, the comparison has to use getFirst() and getSecond() in place of field reads. The strict limits stay as they are: more than 6, or above 3. I also want CoroutineSingletons and ResultKt imported from kotlin.coroutines.intrinsics and kotlin, so COROUTINE_SUSPENDED and throwOnFailure are the runtime's own and not a look-alike.

I could add adapter code that wraps a real continuation in a Continuation3, or convert kotlin.Pair into Pair2 at each call site. That spreads conversions across every caller and still leaves two parallel type systems. Replacing the types at the declarations is smaller and removes the mismatch at its source. The per-branch receiver casts, such as Lookup, UpdateEvent, List and Phase, are a separate concern and I leave them alone.

Some edge cases. The variant-to-type coupling stays: a variant paired with the wrong receiver type still fails with ClassCastException, as the class comment warns. Variants above 17 still fall to the default branch and are rebuilt as variant 18. The branches that call invokeSuspend and then return UnitObject.INSTANCE, or null in case 7, keep those return values. SuspendLambda, Function2 and UnitObject are left as they are. Whether they are the runtime's classes or local ones still needs a look, because a local SuspendLambda whose constructor expects Continuation3 would no longer accept the new argument type.

This cannot be done in one file. Every class that shares the same base types needs the same treatment. OfferSource moves from SuspendFunction3 to Function3 with Continuation and Pair. SuspendTask2 switches to Continuation and FlowCollector. RideSession uses kotlin.Pair and CollectionsKt for toList, zip and first. Any code that constructs FlowMapper25 or calls create has to pass a kotlin Continuation. Once nothing references Continuation3 and Pair2, they can probably go, but I should search for remaining users first.

A test should call invoke for several variants with a real kotlin Continuation and confirm that no ClassCastException is thrown. For variant 17 it should pass a kotlin.Pair. A list of 7 with any count should yield true. A list of 6 with a count of 3 should yield false. A list of 6 with a count of 4 should yield true, which pins the strict comparisons. A deliberate variant and receiver mismatch should still throw ClassCastException.